Removing a work schedule (fohorario) must not happen when we cannot tell whether employees still use it. Today, if the check against the employee table (fofun) fails with a database or connection error, the result reads as "no employees on this schedule". That opens the way to deleting a schedule that is in use. A failed check should count as "in use".

Separately, when a schedule delete or save fails partway through, the database connection and statement are not closed. Repeated failures can exhaust connections, so they must be released on every path.

podeExcluirFohorario starts by setting RetornoBancoFohorario to 0. It then counts the fofun rows whose cod_horario equals this codigo and stores that count in the same field. Both catch blocks only show a JOptionPane and leave the field as it was. The doc comment says 0 means no employee works to this schedule, and a caller probably reads 0 as permission to delete. If obterConexao or the query throws, the field is still 0 from the reset at the top, so a failure looks the same as a confirmed empty result. That is the wrong default for a guard in front of a delete.

My fix is to set RetornoBancoFohorario to 1 in both catch blocks, for SQLException and for the generic Exception, and to note in the doc comment that a failed query leaves 1. I considered setting the field to 1 at the start and relying on the successful count to overwrite it. Setting it in the catch is more explicit about what a failure means. It also covers the case where the count was already stored and close() then throws: the result becomes "in use" again. That is the cautious outcome, and I accept it. Any nonzero value already means "in use" to the caller, so 1 fits the existing contract and no caller needs to change.

deleteFohorario and gravar have the leak. They call st.close() and con.close() only after executeUpdate succeeds, so an exception from prepareStatement, a setter or executeUpdate skips both. I am putting Connection and PreparedStatement into a try-with-resources block inside the existing outer try. That keeps the current catch blocks and their error numbers and messages unchanged. Both resources are closed before control reaches the handlers. The flag still becomes 1 only after executeUpdate returns. If an exception is thrown while closing after a successful update, the flag stays 1 but the error dialog still appears. That matches the current behaviour, where an exception from close also left the flag at 1 and showed the dialog.

A test should force obterConexao or the query to fail and check that RetornoBancoFohorario is 1 after podeExcluirFohorario. It should also confirm that a successful count still returns the real number, including 0. For deleteFohorario and gravar, the test should make executeUpdate throw and assert that the field is 0 and that both the statement and the connection were closed. A successful call should leave the field at 1, with both resources closed.